The Javadoc comments on the tests in the helper, device and detail-screen test classes begin with short codes such as "H1:", "H2:", "H8 rules:", "D2 quick add:" or "D5:". They read like references to some outside checklist, but nothing in the tests explains them, so a reader learns nothing from them and has to skip past them to reach the description. I want each comment to start straight away with its plain description of what the test covers, so the comments read on their own and don't point at a numbering scheme nobody can look up.

Each test method in HelperJobsTest, DeviceJobsTest and DetailScreenJobsTest carries a one-line Javadoc. It opens with a tag such as "H1:", "H3:", "H8 rules:", "D2 quick add:" or "D5:", then a readable sentence about the test. The sentence is what tells a reader what the test pins down. The tag groups tests into numbered areas, but nothing in these classes says what the areas are. Some tags also repeat: H1, H2 and H3 each appear on two tests, and D2 on three. So the prefix adds noise without adding meaning. If it refers to anything, that is probably a planning list that lives outside the code.

The fix is to drop the prefix and keep the rest. One option is to write a legend explaining the codes, but that keeps a scheme alive that nobody maintains and that drifts as tests move. I'd rather let each description stand alone. After stripping a prefix I capitalise the first word, so "prices in the shop's scale…" becomes "Prices in the shop's scale…" and "the decoders on empty…" becomes "The decoders on empty…". A few need a little care. "H8 rules:" comes off whole, leaving "With no country in the locale the SIM, then the network, then "us" decide." "D2 quick add:" leaves a label, so it becomes "Quick add: options post AddToCartEvent; …". The rest of each sentence stays word for word, so its meaning and any wording a reader may grep for don't change.

The change is comments only. The test method names, annotations such as @Test and @Config(qualifiers = …) and the assertions all stay as they are. The detail-screen test also has an import change: e.q.d.a.l2 becomes e.q.d.a.ProductScreenHelper. That belongs with a rename elsewhere in the project and isn't part of the comment cleanup. I should confirm that any uses of the old name in that test class are updated to match, or the class won't compile. Other test files in the project probably use the same prefix style. I should search for Javadoc lines starting with an H or D code followed by a colon and treat them the same way, so the style stays consistent.

No behaviour changes, so no new test is needed. The check is that the three test classes still compile, that every test still passes unchanged, and that no comment still starts with one of the old area codes.